In the cache-refresh code, the result of `NetworkUtils.isStorageWritable()` is stored in a local called `connected`. That name suggests network state when the value is really storage writability, and it misleads anyone reading the queued-download check. The variable should be named for what it holds.

Right now the refresh logic reads `NetworkUtils.isStorageReadable()` into `storageAvailable` and `NetworkUtils.isStorageWritable()` into `connected`. It then starts downloads for QUEUED items only when `connected` is true and the item is downloadable and not a live stream. The nearby comment speaks of resuming "while connected", so both the name and the comment imply a network check. The call is actually a storage check. The same block is repeated in several sibling activities, and there the locals carry other network-flavoured names such as `wifiAvailable`, `wifiOnly`, `mobile` and `wifiAllowed`, so I'm renaming them all to `storageWritable` (and the readable ones to `storageReadable` where they are misnamed).

This is a pure rename, and the condition and calls stay the same. I'm not trying to make the value match its name by checking connectivity here, because that would change behaviour and belongs in a separate change. The comments that still mention connection or Wi-Fi probably need a look next, since they now contradict the name. No new test is needed beyond confirming that existing behaviour is unchanged.